The photo map card in the life index screen can show the wrong overlay image. When the user switches tabs quickly, several image downloads run at once. Each one can take up to 60 seconds, and whichever finishes last is the one that gets drawn, so a stale tab's image can replace the current one. Downloads and waiting blocks also keep running after the card is destroyed, and they can then touch a map that is gone. Calling initMap twice while setup is still pending starts a second setup. Only the latest request should ever update the map, nothing should survive destroy, and setup should run once.

Today every overlay download goes through waitForJobAndExecute. That function launches a block on a fresh CoroutineScope(Dispatchers.Main), which waits for mapInitJob when the map is not ready yet. The block then starts a second fresh CoroutineScope(Dispatchers.IO) that calls submit().get() with a 60000 ms timeout and switches to Main to apply the bitmap or report the failure. None of these coroutines has a parent that anything cancels. So destroy() cancels mapInitJob and calls onDestroy on the mapView, but pending blocks and downloads keep going and later write to the map. Nothing tells one request from another either, so results arrive in completion order rather than request order.

My plan has two parts. First, I give the card one SupervisorJob, pendingTasks, and add it to every scope I create, both the Main scopes in waitForJobAndExecute and the IO scope for the download. destroy() then calls pendingTasks.cancelChildren(). I use cancelChildren rather than cancel so the parent job stays usable after initMap sets the map up again, since destroy clears isMapInit for exactly that reason. I use a supervisor so one failing child does not take its siblings down. The Glide get() itself is blocking and will not stop on cancel, but withContext(Main) is a cancellation point, so a cancelled download never reaches the map. Second, I add a request counter, downloadRequestId. Each call takes the next id, and inside the Main block the result is dropped when a newer request has started since. I also copy box at call time so the bounds belong to the request that asked for them.

The stale check has to come before the bitmap == null branch. Otherwise an outdated failure could still post startupFlow based on whatever currentSelection() returns at that moment. In initMap, isMapInit is probably only set once the delayed setup finishes, so a second call made during the 500 ms delay slips through today. I also return early while mapInitJob is active, which stops two setups from running at once.

Tests should check these cases. Two quick requests where the first finishes last leave the second request's overlay in place. A destroy() before the download completes never touches the map or startupFlow. Calling initMap twice during the delay launches a single setup job. A destroy followed by initMap still lets later downloads run, which confirms the SupervisorJob was not itself cancelled.